The floating-window base class has a few names that read poorly. The two overloads of showSingleView call their position parameters xRadio and yRadio, but they are ratios of the screen size. The back-key listener keeps its result in a variable called flag. Anyone reading the code or seeing the parameter names in an IDE is misled. I want these names to say what the values mean, with no change in behaviour and no change to how callers use the methods.

showSingleView takes xRadio and yRadio and multiplies them by screenWidth and screenHeight, the size captured at construction. The y value is negated, so a positive value moves the window up from the vertical centre under LEFT gravity. The comment's example shows the meaning: 0.25 and 0.1 on 1920x1080 give x 480 and y -108. These are fractions of the screen, so "Radio" is probably a misspelling of "Ratio", and "radius" doesn't fit either. Inside the onKey listener on the content view, a local boolean named flag records whether the back key was consumed. That happens when the menu is showing and the listener swaps the content view for the icon. Calling it handled matches the meaning of onKey's return value.

I'm only renaming. The five-argument overload forwards to the six-argument one with canEdit set to false, and both signatures need the new names. The forwarding call, the two x/y assignments, and the sentence in the comment that names the parameter also need updating. Java parameter names are not part of the method signature, so existing callers compile unchanged. Callers that use reflection on parameter names are very unlikely, but I could still look. The Chinese comments above the overloads describe purpose, not names, so they stay as they are.

There is no behaviour to test beyond what already exists. A check that a known ratio on a known screen size gives the documented x and negated y would confirm that nothing shifted. So would a check that back while the menu is shown returns true and other keys return false.